The data-binding classes, including OptionSheetBinding, look up their view ids through `R.ViewIds.<name>`. That is not how the project's resources expose ids, so these static initializers do not resolve, and the bindings cannot map their views. Every binding should read its view ids from the standard resource id class. Each view's slot number should stay exactly as it is, so the views bind to the same fields as before.

OptionSheetBinding fills `sViewsWithIds` in a static block. It maps ten view ids, title_section through retry, to slots 1 to 10, and each one is written as `R.ViewIds.<name>`. Android puts generated view ids under the nested `id` class of R. So `R.ViewIds` is the wrong qualifier, and it probably keeps the class from compiling. The same pattern shows up in many sibling bindings, such as VerifiedBadgeBinding, BadgesBinding and DetailRowBinding. NavHostBindingImpl differs a little: it imports `app.resources6.ViewIds`, and that import has to become `com.melnotix.my.R`. I don't know whether this file's `R` import points at the right package, so that still needs a look.

The fix is only a qualifier swap to `R.id.<name>`. I am not adding an alias class called ViewIds, because the generated binding code expects the standard resource class, and an alias would hide the mismatch. The slot numbers must not move. Slot 0 is the root, and the constructors index the bindings array by these positions. Renumbering would silently bind the wrong views. After the swap I will compile the module to confirm no `ViewIds` references are left anywhere. A test that inflates the option sheet should check that cancel, select and retry come out as the expected view fields.